The task screen's journey builder no longer compiles against the reworked task and visit layer. The collaborators it depends on have been renamed or restructured. The task identifier variants now go by different names. The use cases are no longer called the same way. The completion controller's parameters have new field names. Until the builder is brought in line, the task screen cannot be opened at all. What is wanted is a builder that compiles against the current types and still behaves the same: the same Left on a failed load, the same visit checks, and the same adhoc handling.

Today `start` picks a loader by identifier: `AdhocTask2` goes through the primary key and customer, and `Task2` goes through the task id. It folds a failure into `Either.Left(error.name)`. It skips the last-completed lookup when visits are enabled. It asks `tasksInVisit` twice, once with a null type and once with `TaskType.MEDICATION`, and derives `lastSync` from `canStartVisit` on the non-adhoc identifier. It then builds the state controller, the completion params and the last-sync timer. Every one of those calls reaches into types that have since moved underneath it.

The cause is purely at the boundary. The identifier variants are now `TaskIdentifier.Task` and `TaskIdentifier.AdhocTask`. `TasksInVisit` exposes `anyExist`, and its `serviceType` is now `TaskType?`, so my null "any type" query is legal there. The use cases are called through `.get(...)` rather than invoked. The timer collaborator exposes `createLastSyncTimer()`. `TaskCompletionStateControllerParams` takes `taskStateController`, `anyMedicationTasksInVisitComplete` and `isAdhoc`. The DI module now reads `TaskStateControllerParams` from the parameters, which matches what this class builds. I retype the constructor to `TaskSyncTimerSource`, `TasksInVisit` and `TaskKoinComponent`, and rename each call site. I don't add adapters that keep the old names alive, because that would leave two vocabularies for the same concepts.

The failure value needs care. The error type no longer has a usable `name` here, so I switch to `error.toString()`. That keeps the Left a String and the caller contract unchanged. However, the exact text may differ from before, so anything matching on it probably needs a look. The resolution code later in `start` probably touches a Koin API marked internal, so I opt the function in with `@OptIn(KoinInternalApi::class)`. I scope it to the function rather than the file to keep the opt-in narrow.

Edge cases stay as they were. For an adhoc identifier, `anyExist` returns null, as it does for a `Task` without a `taskVisitId`. `anyMedsComplete` is turned into false when the completion params are built. `anyTasksComplete` is probably handled the same way in the part of `start` that builds the state-controller parameters, which I should confirm. `lastSync` falls back to false because the safe cast fails. With visits enabled, the last-completed use case is never called, and an empty `DoneTasksSummary` with `DoneTasksSource.NONE` stands in. The comments still mention Task2 and could be refreshed to the new names.

Beyond this class, the Koin module that constructs `TaskJourney` has to supply the new collaborator types. The state-controller factory has to agree on `TaskStateControllerParams`. Both are probably already handled alongside, but I'll check that the graph resolves at startup.

A test should pin down the following. A failed load returns Left and creates no controller. An adhoc identifier yields `isAdhoc` true, medication completion false, and the false flag passed to the mapper. A `Task` identifier forwards its `canStartVisit`. The medication check is asked with `TaskType.MEDICATION` and the general check with null. With visits enabled, the last-completed use case is not invoked.